A new-friend row can crash or fail to show a user's avatar when that user has no portrait URL. The row should still show the nickname, load an empty portrait with the user's privilege frame, and never crash on missing data.

In the user observer of NewFriendDelegate, the code sets nick.text and calls portrait.loadAvatarFrame(act, it.uid, it.portrait) directly on the looked-up views. The user's portrait field is probably nullable. The existing loadAvatarFrame path probably expects a non-null URL, so a user without a portrait breaks the call. The views come from findViewById lookups and can be missing, yet they are dereferenced directly. I'll switch both to safe calls so a missing view is skipped instead of throwing. The sex icon line still uses !!, which deserves a separate look.

For the URL, I could write `it.portrait ?: ""` at this call site. But other callers of AvatarFrameHead probably hit the same case. So I'm adding a loadAvatarFrame overload that accepts a nullable URL and passes it, or an empty string when it is null, to loadAvatarFrameWithCallbacks with empty callbacks. That way the frame is still looked up by uid. The early return for a null user or nickname stays, as its comment says, so the portrait and sex icon are left unchanged in that case. A test should bind a user with a nickname but a null portrait and check two things: there is no crash, and an empty portrait with that uid's frame is requested.